Several Robolectric test classes each carry their own private copies of the same small helpers: tapping an on-screen button at its centre, pressing the Android back key, and opening the game's shared preferences. The copies have drifted apart. One back-key version sends only the key-down, while another sends down and up and then advances a frame. I want one shared, consistent way to do these gestures so the tests behave alike and new tests don't copy them again. The existing tests should keep checking the same behaviour.

Right now LifecycleTest has a private back() that dispatches only a KEYCODE_BACK ACTION_DOWN to launcher.gameView. It also taps the play button by working out the centre from originX, buttonWidth, originY and buttonHeight inline. LobbyDialogsTest, AdsTest and TableRoundTest each define their own tap(ActionButton). LobbyDialogsTest and AdsTest each also define prefs() over the "Teen-Patti-Top" preferences. LobbyDialogsTest's backKey() sends down and up and then runs one frame. So the same gesture means slightly different things from class to class.

I'll move these into GameRun, which already holds tap(x, y), frames and until. I'll base the back-key helper on the fuller LobbyDialogsTest form: down, up, then one frame. That is closer to a real key press and matches how the other tests already wait for the game to react. The cost lands in backKeyInTheLobbyExits. It currently asserts that the launcher is not yet finishing right after the down event and is finishing only after a frame. Once the shared helper runs that frame itself, the intermediate assertFalse can't be kept. I'll drop it and keep the final assertTrue(launcher.isFinishing()). In the shop case, the assertion that ShopDialog closes now comes after a frame has passed, which should still hold.

The remaining work is mechanical. I'll replace the local calls with the GameRun versions. Then I'll delete the now-unused KeyEvent, ActionButton, Context, SharedPreferences and RuntimeEnvironment imports in each test class. Other test classes probably have the same duplicates and need a look too. Afterwards the suite should still pin the same things: back exits from the lobby, back closes the shop and the info panel, and centre taps still hit btnOrangeRight, btnSound and the other buttons.